The xylophone screen has some confusing code. The back-press handler stores the intent for the piano start screen in a variable called "mainActivity", although it is not the main activity. The records-button click handler also ends every branch with a redundant return. Tidy both so the code reads clearly, with no change in behaviour.

In onBackPressed, ExitHandler.onExit() is called first. Then an intent for Piano_Start_Activity is built with FLAG_ACTIVITY_CLEAR_TOP and started, and the activity finishes and bumps NavigationCounter.count. The local variable is named mainActivity, which suggests it holds an activity or points to the main screen, when it is really an intent for the start screen. I'll rename it to startScreenIntent. The flags, the target class and the order of calls all stay the same.

In the click listener, the try block either shows the interstitial ad (if it is non-null and a() is true) or calls openRecords(). The catch prints the stack trace. Each of these three paths ends in a bare return, and nothing follows the try/catch inside run, so every return is dead weight. Dropping them doesn't change the control flow. I'm only simplifying, not restructuring, so I'm keeping the existing comment about the ad listener opening records. No test should see a difference. A check that back press still lands on Piano_Start_Activity, and that the records button still shows the ad or opens records, is enough.